A compounding-period count between 0 and 1 passes validation in the interest functions. The count is floored to 0 later, and that zero goes into divisions. Such inputs should be rejected with the usual out-of-range argument error, not yield a bogus result.

In InterestFunctions, validate checks that the rate (argument 0) is strictly positive. It also rejects the periods-per-year argument (argument 1) only when it is <= 0.0. A value like 0.5 therefore passes. Elsewhere, the evaluation floors fractional period counts, so 0.5 becomes 0, and the code then divides by that zero. The proper minimum is one period, so I am raising the bound on argument 1: anything below 1.0 throws FormulaFunctionArgumentException with "ArgumentOutOfRange" for index 1.

I keep the flooring and fix validation instead, because fractional counts of 1 or more are still meaningful after flooring. The null-value case keeps its existing behaviour. The rate check stays as it is. The same bound needs to go into RateConversionFunctionFactory and EffectNominalFunctionFactory, along with their comments, so all of them agree. Tests should check that 0.5 and 0.999 are rejected at argument 1, and that 1.0 and 4.7 are accepted (4.7 compounding as 4).